SearchSyncTask seeds the county, MRT and school search tables from bundled JSON and then asks the server for newer data. It currently depends on small helper types whose names say nothing about what they do: one reads a raw resource into a model, and others hold and parse the "yyyy-MM-dd HH:mm:ss" update times. The task should read and parse with well-known JSON and date-time libraries instead. Behaviour must stay the same: the same stored times, and a download only when the server's time is strictly later.

Right now the three update-time fields are typed `zt`, and `dateFormatter` is a `du` built from `cu.b("yyyy-MM-dd HH:mm:ss")`. Each bundled file is read with `new uk0(context.getResources(), R.raw.…).a(SomeResult.class)`, and times are parsed with `dateFormatter.d(...)`. The sync callback compares each stored field against the parsed server time with `compareTo(...) < 0`. It fetches only when the local time is strictly earlier. None of these names tell a reader what they do. I can only guess that `d` parses and `a` deserializes by reading how they are used. I want the class to use types whose behaviour is documented.

For the JSON side, Gson is already a dependency, since other classes in the project import it. So I will open the raw resource with `openRawResource` and wrap it in an `InputStreamReader` with explicit UTF-8. Then I will hand it to `new Gson().fromJson(reader, CountiesResult.class)`, and do the same for `MRTResult` and `SchoolResult`. I am stating the charset on purpose. The county, MRT and school names are probably not ASCII, and I don't want to rely on the platform default.

For the times, I am choosing Joda's `DateTime` with a `DateTimeFormatter` from `DateTimeFormat.forPattern` using the same pattern. One alternative is the `SimpleDateFormat` and `Date` approach that other new code in the project uses. But `SimpleDateFormat` is mutable, and this formatter is a field. It is used on the background thread in `doInBackground` and again in the server callback, which probably runs on another thread. Joda formatters are immutable. `DateTime.compareTo` compares instants, so the `< 0` checks keep their exact meaning, and an equal time still leaves a set untouched. I need to confirm that joda-time is actually on the app's build classpath and add it if not.

Time zones come up because the pattern has no zone. Both the bundled time and the server time go through the same formatter, so they get the same default zone and the comparison stays consistent. `parseDateTime` throws `IllegalArgumentException` on a string that doesn't match the pattern. I should check what the old `d` did on bad input. If the server ever sends fractions or a "T" separator, this call would throw, not degrade. That is worth knowing, even if the current payloads match. The strings saved through `saveCountiesUpdateTime` and the others are still the raw server strings, so stored preferences are unchanged.

The order inside the seeding block stays as it is. For each data set it stores the update time, keeps the parsed time, inserts the rows, then marks the set initialized. The fields are still assigned only inside that block. Beyond the field types and the three reads and parses, the imports need updating to Gson, `InputStreamReader`, `StandardCharsets` and the Joda classes. I should also look at whether anything else referenced `dateFormatter` or the field types from outside.

A test should pin down a few things. Each bundled raw file must deserialize into a result with a non-null update time and a non-empty result list. The formatter must round-trip a sample "yyyy-MM-dd HH:mm:ss" string. For each of the three sets, a server time equal to the local one must not trigger a load, and a time one second later must trigger one, with the new time saved before the download starts.